Two problems with the speech button's audio wave view. First, the bars are hard to tell apart from the dark blue background, so the voice feedback is hard to read. Second, lifting the finger a little below where it went down does not stop recording, so the user stays stuck recording. The background should be light enough that the bars clearly stand out, and lifting the finger anywhere should stop recording.

Right now `AudioLumpView.onDraw` fills the canvas with `R.color.av_dark_blue`, and the bars probably use a dark paint, so there is little contrast. I am switching the fill to white rather than changing the bar paint, since the idle "按下说话" text is already drawn in black and will still read well. In `ACTION_UP`, `audioStop` fires only when `y <= downY` or the vertical distance is over 100. A lift 50 px below the press meets neither test, so nothing is reported. I am dropping that condition and keeping only the `!pointer` guard. Slide reporting through `audioIsStop` stays tied to the waves showing. While I'm in the file, I am clamping magnitudes with `Byte.MAX_VALUE`, because the absolute value of the minimum byte does not fit back in a byte. I am also ending the right-hand mirror loops at `lumpCount - 1`.

In `SpeechViewsTest`, I render the view into an ARGB bitmap. I compare the summed RGB of a pixel in the middle bar against the corner background and require a gap over 300. The touch test now expects a press at 30 and a lift at 80 to give "start" then "stop". The rest of the call sequence stays as it was.